The listener interface for sync-controller notifications has opaque names. ChangeListener3 exposes onRefresh, onDismiss, onItemChanged and onEvent, and SyncController uses addListener2/removeListener2. None of these names says what actually changed. Readers of SyncDialog and its navigation listener have to trace the fire methods to learn what each callback means. The names should describe the events.

Today NavigationListener implements ChangeListener3. Each of its callbacks posts a task through WorkbenchController.getInstance4().asyncExec. The mapping lives only in SyncController: fireSelectedPeerChanged calls onRefresh, firePeersChanged calls onDismiss, firePeerEvent calls onItemChanged, and fireNetworkChanged calls onEvent. My plan is to rename the interface and its methods to match the fire methods. A thin adapter over the old interface would keep both vocabularies alive, so I prefer a direct rename. The new names are onSelectedPeerChanged, onPeersChanged, onPeerStateChanged and onNetworkChanged. The new interface extends EventListener, and the registration calls become addListener/removeListener.

This is purely a rename, and each callback keeps its current task. I have to keep the mapping exact. onDismiss becomes onPeersChanged and still runs DismissTask. onRefresh becomes onSelectedPeerChanged and still runs SelectionRefreshTask. SyncController's fire loops, SyncDialog's field type and register/unregister calls all need updating, and so does every other implementer or caller of ChangeListener3. I still need to search for those. A test should check that each fire method reaches the matching renamed callback exactly once.